The dialog text in the received-files screen is built with long, hard-to-read chains of the form new StringBuilder(String.valueOf(getString(...))).append(...).toString(). This applies to the delete confirmation, the extraction prompt and the extraction progress title. The same pattern appears in the main screen's directory labels and packing dialog. These should read as plain string concatenation so the code is easier to maintain. What users see must not change at all, including the existing spacing.

Right now the delete confirmation message, the extraction prompt and the extraction progress title each wrap getString in String.valueOf, feed it to a StringBuilder, append the file name, and call toString. The extraction prompt also appends a single space before the file name. The other two do not. The String.valueOf wrapper adds nothing, because getString already returns a String. The whole chain is just what the compiler produces for the + operator anyway. So I can replace each chain with a direct concatenation, such as getString(R.string.sure_delete) + fileName. Behaviour stays identical.

The main risk is dropping or adding a separator by accident. The delete and extracting strings get no space, so any gap there must already come from the resources. I keep it that way rather than "fixing" it, because that would change the visible text. The extraction dialog keeps its " ". A null file name would become "null" either way, so nothing changes there. The main screen gets the same treatment: the directory labels keep ":" and the packing dialog keeps its spaces, the part count from Tools.calculateFileParts, and the parts suffix. A test, if one is wanted, should check that each dialog's title or message equals the resource string followed by exactly the same separators and values as before.